The prompt validator is out of step with the validation error model it builds. The error types now use different names for the message string resource, the current length and the current value, and they hold numeric bounds as doubles. As things stand, the validator still passes the old argument names and its own bound types, so it no longer fits those types. It needs to build every error (required field empty, text too short or too long, invalid number, out of range, too small, too large) against the current model. The messages and the rules that trigger them must stay the same.

Right now PromptValidator builds its ValidationError instances with named arguments that the error types no longer use. These are messageResId for the string resource, actualLength for text length checks, and actualValue for the numeric checks. It also passes minValue and maxValue straight through in whatever type the prompt supplies. The reshaped error classes want stringResId, currentLength and currentValue, and they store the bounds as Double. So every construction site has to follow, from RequiredFieldEmpty through TextTooShort, TextTooLong, InvalidNumericFormat, NumberInvalidRange and NumberTooSmall to NumberTooLarge.

I could add secondary constructors or keep the old names as aliases on the error classes. That would leave two vocabularies for the same fields, so I'd rather rename at the call sites. For the bounds, the comparisons against numericValue still work with the prompt's own min and max types. I convert with toDouble() only when I hand the bounds to the error object, so the comparisons themselves stay as they are. numericValue already goes in as currentValue without conversion, which suggests it is already a double, but I should confirm that against the parse step. The string resources stay the same for each case. NumberTooLarge still gets no explicit resource, so it must rely on a default in the error class, and I need to check that it has one. The other number-handling changes nearby, such as formatAmount now taking a nullable currency code, don't affect this file's logic.

Tests should pin each branch: an empty required prompt, text shorter than minLength and longer than maxLength, an unparseable number, and a value outside the range when both bounds are set. They should also cover a value below the lower bound and one above the upper bound when only that bound is set. Each test should check the error type, currentLength or currentValue, the bounds as doubles, and the expected stringResId.